The certification form screen no longer builds. Its list adapter's public methods were renamed: the methods for registering the image-upload listener and the two audio-recording listeners, and the getters for the game ID and level bundles. The fragment still calls the old names. The screen should compile again and behave exactly as before. The image picker, both recorders, and the submit-time validation of the game ID and level should all keep working, so users can still complete and submit a skill certification.

Right now the fragment wires up three adapter callbacks. It passes a `CertifyImageViewHolder.ImageUploadListener` to `setImageUploadListener`, and it passes a `CertifyAudioIntroViewHolder.RecordCallback` to each of `setAudioIntroListener` and `setAudioIntroSecondListener`. At submit time it reads the game ID from `getGameIdBundle().getString("content")`, then reads the level from `getLevelBundle()`, taking `getInt("id")` before it checks `"content"`. The adapter now exposes these under different names, so every one of these calls breaks. The fix is to point each call at the adapter's current method and leave the anonymous callbacks and the validation logic untouched.

I could add the old names back to the adapter as thin aliases. That would leave two names for every hook, so I would rather update this one caller. Some of the new names are unclear for what they do. The second recorder's callback goes to `setStatusListener`, and the game ID content comes from `getLevelData`, which sits right beside `getLevelExtras`. Mixing these two up would be easy. Before relying on them I still need to check, in the adapter, that `setStatusListener` binds the second audio-intro holder and not some status view. I also need to check that `getLevelData` returns the game-ID bundle with a `"content"` key, while `getLevelExtras` returns the level bundle carrying both `"id"` and `"content"`. If either of them returns null when the form lacks that field, the existing `hasGameId`/`hasLevel` guards should still protect the calls.

A test should check three things. Submitting with an empty game ID shows `Please_imput_your_game_id` and stops before any request. A missing level content also blocks submission, even though `levelId` has already been read. Tapping the image slot and each of the two record buttons reaches the matching callback, and the first and second recorders are not swapped.